The banner carousel's auto-scroll misbehaves in two ways. If a drag is interrupted (for example, the gesture is taken over by a parent), auto-scroll never starts again. After the controller is released, or after several touches in a row, timer tasks can keep rescheduling themselves. The post to the main thread can also touch a view pager that is already gone. The carousel should resume reliably after any gesture and stop cleanly on release.

Today the touch listener cancels the timer on ACTION_DOWN but restarts it only on ACTION_UP. A gesture that ends in ACTION_CANCEL leaves the carousel frozen, so ACTION_CANCEL should also call scheduleAutoScroll. The bigger issue is the self-rescheduling TimerTask. Each run posts a page advance to mainHandler and then calls scheduleAutoScroll again, and that call creates a fresh Timer if loopTimer is null. The runs happen on the Timer thread, while cancelTimer and release run on the main thread. A task can therefore fire just after cancellation and bring the loop back with a new Timer. Scheduling on a Timer that was just cancelled would probably throw IllegalStateException.

I'll make cancelTimer, scheduleAutoScroll and release synchronized on the controller. Each task captures the Timer it was scheduled on, and it reschedules only if loopTimer is still that same instance. A task left over from a cancelled or replaced timer then just stops. The posted Runnable also checks viewPager for null, since the post can arrive after teardown. A test should check that ACTION_CANCEL resumes scrolling, that no step happens after release, and that cancelling while a task is running does not bring the loop back.